The address search screen's map cannot do three things today. It cannot select the user's own location marker the way the around-point screen does. It cannot give its starting camera. It cannot tell the search which point to look around. The search should centre on the visible map.

AddressSearchViewModel already has `updateSelection` and a `userLocationText` holder, but nothing turns a tapped `UserLocationMarker` into a selection. I add `showUserLocation(marker)` for that. It builds a `UserLocation` from the current location text and the marker's position and icon, the same shape the around-point screen selects, so the rest of the selection flow needs no change. For the initial camera I expose `mapSettings`. It asks `CameraUpdates.primary.createInitialCamera()` each time instead of caching a value, so it follows whatever the configured centre and zoom are.

The search target goes into `savedStateHandle` under "key_location_target". That way it survives process death like the other keys. The fetch lambda probably reads it from there, and that needs a look. The key should probably become a companion constant next to `KEY_SELECTED_ADDRESS`. A test should check that setting the target lands in the saved state and that a tapped marker selects a `UserLocation` with that marker's position and icon.